The editor's tool tests cover the colour, gradient and similar tools, but nothing checks the text tool or the text-effect tool. Typing text, picking a text and background colour, changing alignment, bold, italic, underline and strikethrough, adding an emoji, choosing a border, dragging the text, and applying an effect from the effect sheet can all break without any test noticing. I want tests that go through these as a user would, check the visible state at each step, and confirm that saving really changes the picture and that the chosen text colour appears in it.

The test class already drives the editor end to end. It opens the activity, picks a tool with a helper, works the controls through view clicks, enters hex colours in a colour picker dialog, and compares the saved picture with a copy taken beforehand. The text tool and the text-effect tool are not covered at all. They have their own flows: a dialog to enter the text, bottom sheets with lists of emojis, borders and effects, and a draggable text view. I am adding two tests that reuse the existing helpers and a few small new ones.

Both tools first open an AddTextDialog under the tag "TextEditorDialog". So I need a helper that finds that dialog, sets the text in edtText and clicks btnSave. The emoji, border and effect sheets all show a RecyclerView, and its id differs between them: recyclerView, recyclerViewBorder or emojiList. Under a test runner the list has not been laid out, so the helper must measure and lay it out at a fixed size (800 by 1600) before a view holder exists at the position I want. Item layouts also differ in which child carries the click listener, so I search the item view recursively for the first view that has one and call performClick on it.

For the text tool, the colour and background buttons toggle their pickers. The first tap opens the picker under "color" or "bgcolor", and a second tap closes it, so the test taps each button twice. After the align tap and the four style buttons, I check currentTextView. Its gravity should include END. Its spans over the two typed characters should contain a StyleSpan with BOLD_ITALIC, an UnderlineSpan and a StrikethroughSpan. These assertions rest on what the controls do: align goes to the end on the first tap, and bold plus italic merge into one style span. If the fragment handles either differently, the assertions need adjusting, not the fragment. Picking an emoji should add a second entry to addedViews. Picking border item 1 should give rootView a background. Index 0 is probably "no border", which is why I use 1.

Dragging is tested by sending down, move and up events to rootView, from 10,10 to 40,30, and expecting a non-zero translation. After saving, I want two things: the picture differs from before, and some pixel is close to yellow. Antialiasing and blending mean exact equality with the existing has check is too strict, so I add a per-channel tolerance of 40.

The text-effect test is harder because the effect sheet, TextEffectFragment2, gets its callback through an adSource field that the fragment fills in onViewCreated. The field holds an instance of PreviewLoadHandler of kind 1, and that name is unclear. The class is not reachable from the test, so I build it by reflection with the fragment and 1, cast it to the function type adSource expects, and show the sheet myself. Before I pick anything, textColor should default to NEON_RED. Tapping item 6 should set it to TextEffect.values()[6]. Then saving should change the picture.

The test should pin down the visible result of each control: gravity, spans, the added-view count, the border background, the drag translation, the effect colour, and the final saved pixels. It should not check internal fields beyond those the fragments already expose. No production code needs to change, only the test.